After logging out from the Me tab and logging in again, the login screen just closes and leaves nothing underneath, so the user has to restart the app to reach the main screen. A login with no screen beneath it should open the main frame for the new user.

Today HomeTest works around the dead end. After clicking exitButton it logs in on the followed login screen while the frame is still open. It then closes the frame and launches SplashActivity again, waiting 2500 ms to reach the main frame. That only shows the app can be restarted. It does not show that logging in brings the user back. LoginActivityNew2 now starts FragmentMainActivityNew when isTaskRoot() is true, and Screens.follow marks the next screen as task root only when the screen it came from is finishing and was itself the root. So the login screen will count as root, since the frame is already finishing when the test follows it, and the test can follow the login screen into the main frame that logIn starts.

I am reordering the steps to follow the frame into the login screen, close the frame, log in, follow the login screen into the new main frame, and then close the login screen. This matches the switchUser change in WorkTest. The rest of the test still checks that the head image shown on the Me tab is the uploaded one, which now comes from the frame the login itself opens.